The activities that look up and cache their views (the gender picker and the camera screen) use a strange, hard-to-read name for that helper and for its backing field. The name is full of dollar signs and underscores, is unclear, and clutters every call site in onCreate, onResume and the selection logic. We want both the helper and its cache field to have plain, descriptive names, and the same names in each activity. Behaviour must not change: the same views get wired, selected and shown as before. This only makes the screens easier to read and maintain.

Right now GenderPickerActivity has a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map lazily on first use and looks the id up under Integer.valueOf(id). It returns the cached view if there is one that is not null. Otherwise it calls findViewById, stores the result, and returns it. Every view access in the class goes through this method: the click listeners for backIV, femaleTV, maleTV and createBtn in onCreate, the createBtn and premiumBadgeIV lookups in onResume, and the selection and enablement logic in updateGenderSelection.

Nothing is broken. The issue is readability. The identifiers are unclear, hard to type, and take up a large share of each line, so the logic that matters is harder to read. CameraActivity repeats the same field and method word for word, so the fix has to cover both classes and use the same names in each. A reader moving between the two should see one idiom. I'm choosing viewCache for the field and findCachedView for the method. They are short and say what each one does.

I considered two bigger changes. The first is to drop the cache and call findViewById directly. The second is to make the field private and change the map's type. Both would change behaviour or visibility, and that isn't what I'm after here. I'm keeping everything as it is: the lazy creation, the Integer keys, the public modifiers, the raw HashMap, and the casts at the call sites that have them. That way the change is purely mechanical. It's also easy to review, because every hunk should read as a rename and nothing else.

Some behaviour has to survive the rename exactly. A null from findViewById is still put into the map, but because of the null check on read it is treated as a miss, and the id is looked up again the next time. The comment above the helper in CameraActivity describes this, and it needs to stay true. The caching also means repeated calls for femaleTV and maleTV inside updateGenderSelection return the same instance. That matters because the method sets isSelected and then reads it back to decide whether createBtn is enabled. Because the field and method are public, something outside these classes could name them, whether a base class, a helper, or code that uses reflection. I still need to search the project for any remaining reference to the old names before I finish.

Beyond these two activities, I should check whether other activities, or BaseSdkActivity, have the same pair under the old names. If they do, I'll rename them too so the codebase stays consistent. If any of them is meant to override or match these methods, the names must line up. Layout files and resource ids don't change at all.

Tests should confirm the behaviour is identical. After onCreate, updateGenderSelection(0) leaves both options unselected and createBtn disabled. Selecting femaleTV or maleTV enables it. Calling findCachedView twice with the same id returns the same instance. A missing id returns null both times rather than a stale entry. The listeners in both activities are still attached, and the premiumBadgeIV visibility logic in onResume runs the same as before.